On devices with no app store installed, tapping "Rate" in the launcher or choosing the rating option in the back-button prompt crashes the app with no activity to open the market link. Users should instead get the existing "unavailable" toast, and the app should keep running. Separately, "Not now" on the rate prompt brings the prompt right back because the reminder is stored as the current time. It should come back a day later, the same as in the settings screen.

Today AndroidLauncher.rate and the positive branch of the back-press dialog both call startActivity with a market:// ACTION_VIEW intent and catch nothing. With no handler, ActivityNotFoundException escapes and the activity dies. I wrap each startActivity in a try/catch and show R.string.settings_toast_unavailable as a short toast, which is the message the settings screen already uses. I could check resolveActivity first, but that needs package-visibility queries on newer Android, and catching the exception is simpler and handles both call sites the same way. The Preferences rate link and its prompt get the same treatment. On the negative branch, setReminderTime(0) followed by remindMeLater(getReminderTime()) adds zero minutes. I pass 1440 directly so the reminder lands one day out.

For tests, I use Robolectric's checkActivities(true) so unresolved intents throw like on a real device. The test clicks "Rate", then drives onBackPressed and taps the dialog's positive button, idles the main looper, and asserts the toast text each time, resetting ShadowToast in between. The existing "Not now" test checks that the stored time falls between before and now. It has to subtract a day first, and I take that constant from PreferencesTest.DAY so both test classes agree on one value.